If the splash screen is closed within its one-second hold, for example by pressing back, the main container still opens once the delay runs out. The app reappears even though the user just left it. A splash screen that has been finished should open nothing.

In onCreate, SplashScreenActivity posts a delayed call to openMainContainer one second out through a plain Handler. Nothing cancels or checks that callback. If the user leaves during that second, the callback still runs. It builds an intent for MainContainerActivity, forwards any launch URI as the "deeplink" extra, and starts it. The comment even describes this as the current behaviour. The fix is to return early from openMainContainer when isFinishing() is true, and to update the comment to say nothing opens.

I could keep a reference to the Handler and remove its callbacks in onDestroy or onBackPressed. Guarding in openMainContainer is smaller, though, and covers every way the activity can finish, not just back. It also matches the isFinishing guards now going around the dialogs in MainContainerActivity. A test should finish the splash before the delay and confirm no MainContainerActivity is started. It should also confirm that the normal path still starts it with the deeplink extra.